The stocktake item content composables look up their strings, colors and dimensions through raw numeric resource IDs such as 2131886376 and 2131165834. These numbers are opaque to anyone reading the code. They break silently when the resource table is regenerated, because an ID can shift and point at the wrong string or size. They also hide which resources the screen really depends on. Every lookup in this file should refer to its resource by name through the app's R class, so that it reads clearly, stays correct across builds, and matches the rest of the stocktake UI.

Today every resource lookup in StocktakeItemContent passes a hard-coded integer to the Compose resource helpers. That covers stringResource, colorResource and dimensionResource, used for the caption label, the version and hint texts, the subtitle, the two MessageDialog titles, the padding heights and the text sizes built through ComposeBridge.textUnit. These integers only mean something against one particular generated resource table. When resources are added or reordered, an ID can silently resolve to a different string, color or dimension, or fail at runtime. A reader also cannot tell what 2131099820 is without looking it up.

The fix is to replace each literal with the matching named field on com.norvirix.twics.inventorymanager.R and to import that class. The same conversion is happening in the neighbouring stocktake files: StocktakeListComponentsKt, StocktakeCardContent and StocktakeScreenLambda. Their shared values have to resolve to the same names. For example, 2131165834 becomes R.dimen.update_type_card_row_modifier_2 in the card content and should become the same name here. Likewise 2131165836 maps to R.dimen.stocktake_list_components_spacing in the list components. I'll keep those mappings consistent so that one numeric ID always turns into one name.

I'm doing a literal-to-name swap rather than pulling the values into local constants or a lookup table. A constant would only rename the magic number and still tie the code to one build's IDs. R fields are what the build tooling keeps in sync. I'm also not touching the surrounding call shapes: the ComposeBridge.text argument lists, the $changed masks such as 196608 and 3072, the padding masks, and the 4294967296L unit word passed to textUnit. These work today, and changing them at the same time would make any regression harder to trace.

The main risk is mapping an ID to the wrong name. Several values repeat within this file. 2131099820 is the caption color and also the subtitle color, so both become R.color.inventory_variant_logical_quantity_color. 2131099818 is used for both the version and hint colors, so both become R.color.stocktake_screen_nickname_colors. The height, paddingH and card padding share R.dimen.update_type_card_row_modifier_2. The two adjacent string IDs, 2131887696 and 2131887697, feed different MessageDialog alignments and must stay distinct, as stocktake_item_content_title and stocktake_item_content_title_2. Some names, such as details_status_padding and stock_form_error_font_size, sound unrelated to this screen. I'll confirm they really are the resources behind those IDs rather than choosing names that merely look plausible.

Other work follows from this. Every name I reference has to exist in the resource XML under exactly that spelling, or the build fails. Resource shrinking probably needs a look, since named references keep resources reachable in a different way than literals do. The remaining stocktake files that still use numeric IDs should be converted the same way so the module is consistent.

For verification, the module should compile against the generated R class, which catches any misspelled name. Beyond that, a Compose UI test or screenshot comparison of the stocktake item content should pin down that the caption, version, hint, subtitle and dialog titles show the same text, colors and sizes as before. It should also check that the top and bottom paddings are unchanged. That is the practical way to detect a swapped color or dimension mapping, which the compiler cannot see.